The list type that entity collection getters read through (QuotationAreas, Quotations, the Painter* models, DataValue, DataEqualityComparator) has an opaque name, i3_2. That makes the code hard to read and maintain. The type should carry a descriptive name wherever it is referenced, with no change in behaviour.

In QuotationAreas the getter for quotationSelectedProducts reads a DataValue through b0. It converts that value with ODataValues.x into an i3_2, a list of entity values. It also fetches i3_2.Q into a local it never uses, then passes the list to c_2.r to produce the raw ArrayList. The name i3_2 says nothing about what the type holds. The same type turns up in many model getters, in DataValue's copy logic for case 51, and in DataEqualityComparator. A reader has to go find the class to learn it is an entity value list.

I'm renaming the type to EntityValueList across the codebase rather than adding an alias or wrapper. A pure rename keeps Q, EMPTY, H, N(), the constructor and every call site exactly as they are. Every import and fully qualified reference has to move together, including the remaining files, or compilation breaks. I'm leaving the unused listType local alone, since this is a rename only. There is no runtime behaviour to test. A successful build, plus the existing tests over these getters and the equality and copy paths, is enough to confirm nothing shifted.